The save routine in TaxFileReviseServiceImpl has two branches, one per status, and each copies the grouped list into a throwaway local before passing it on. This adds noise to a small method. Tidy it so each branch is a single direct call, with no change in behaviour.

The method groups the incoming dynamicObjects by their "status" field. For "C" (audited) it calls invokeSaveOperation with BTN_SAVEAFTERAUDIT, and for "A" (staged) it calls the same method with BTN_SAVE. Both paths pass in resultMap. Each branch first stores map.get(...) in a local List named list, uses it once for toArray, and never touches it again. The local gives the reader nothing, so I am inlining map.get("C") and map.get("A") straight into the calls.

Behaviour has to stay exactly the same. Each get runs only after its containsKey check, and groupingBy never puts an empty list into the map, so no null or empty case is added. The order of the calls stays as it is, "C" then "A", and that matters because both write into resultMap before the errorMsg check. The List import is probably still needed elsewhere in the file, so I am leaving imports alone. Current tests should keep passing: a mixed C and A batch should still fire both operations in order, and a batch with no errors should still be set to 200.